Several LiveData derivations in the action dispatch code still call terse helpers on `androidx.lifecycle.V_2`, named `l` and `i`. Nothing in the name says whether a call switches sources or maps values, so you can't tell how these chains behave without opening the helper. The cases for products, marketing shortcuts and transfer methods should read in standard AndroidX lifecycle terms, in line with the neighbouring dispatchers being migrated alongside. Each must still return the same derived LiveData.

Three branches of `ActionDispatch.invoke` build derived LiveData through `V_2`. Case 11, for ProductsViewModel, calls `V_2.l` on the accounts LiveData with `MultiplexedLambda(18, viewModel)`. Case 18, for MarketingMessagesViewModel, calls `V_2.i` on the shortcuts LiveData with `MultiplexedLambda(25, viewModel)`. Case 23, for TransferMethodViewModel, calls `V_2.i` on the transfer-methods LiveData with `ActionDispatcher2(0, viewModel)`. The sibling files being migrated treat `V_2.l` as `Transformations.switchMap` and `V_2.i` as `Transformations.map`. `MultiplexedLambda` case 18 itself returns a LiveData (a `Transformations.map` over `productsLazy`), which fits a switchMap for case 11. So I'll use the Kotlin extensions `switchMap` and `map` from `androidx.lifecycle` on the source LiveData. This is a Kotlin file, so the extension form reads more naturally than the static `Transformations` calls the Java siblings use. The lambdas and their kind numbers stay exactly as they are. Only the wrapper changes.

The imports for `androidx.lifecycle.map` and `switchMap` have to be added. It's worth checking whether `V_2` is still referenced anywhere else in this file or project before retiring it. The extensions should take the lambda types as they are, since those are function objects, but I should confirm they compile against the expected Function signature.

A test should check that each case still behaves as before. For case 11, the returned LiveData should switch to the inner products LiveData whenever the accounts emit. For cases 18 and 23, the result should emit the mapped value of each source emission.